In the cached-list restore path of the zip files screen, the code copies the adapter and binding fields into local variables that only shadow them. This adds noise and can mislead readers. The path should read the fields directly and keep its behaviour unchanged.

When the source is "Zip" and the view model holds a non-empty cached list, the restore branch does several things. It hides the loader and bottom layout and copies the cached list. It refills this.files, then calls adapter.updateFiles with the copy, this, binding.loader and binding.bottomLayout. Before that call it declares a local FileListAdapter named adapter and a local SearchLoaderListLayout named binding, each set straight from the field of the same name. Nothing reassigns them, so they are pure aliases, and the rest of the block already uses this.binding.

I am dropping both locals so the bare names resolve to the fields. The call receives the same objects as before. The apk files screen has the same aliasing in its cache branch and gets the same cleanup. A test should check that restoring from a non-empty zip cache still fills the adapter and this.files with the cached entries.